The followers list stops paging after the first load-more. Any page that brings back entries marks the list as finished, so later pages are never asked for. Meanwhile an empty page with a footer only stops the spinner and never marks the list as done. Paging should continue until a page comes back empty.

After a successful page arrives, the subscriber appends the entries and notifies the adapter. It then picks a state. If followLabels is empty, it shows FollowersEmptyHolder. If the page had items, it switches to IdleState and calls refreshLayout.setNoMoreData(true). If the page was empty and a footer exists, it calls finishLoadMore(). These two calls are on the wrong branches. A page with data tells the refresh layout that nothing more exists, so the footer locks up. An empty page leaves the footer ready to load again, and it probably keeps firing requests that return nothing.

The fix is to swap them. A non-empty page calls finishLoadMore(), so the next page can be requested. An empty page with a footer calls setNoMoreData(true). The empty-list branch and the error branch stay as they are, and I'll update the comment to match. A test should load two pages with data, check that the second request happens, then load an empty page and check that no-more-data is set.